The landing speed header fragment no longer compiles against the current project layout. Its base fragment class, layout id source and string helper have moved, and the scene config now exposes its body text under a different property name. The header should build again and behave as before: show the speed animation with its title and body text, and keep the existing type-specific handling.

Today LandingSpeedFragment extends BaseBindingFragment from app.ui.base and pulls LayoutIds from app.scenes.lib. It loads its Lottie animation through the long helper path under oo00o0o0.oooooOO0, starts playback with the unclearly named oO0oo0oo(), and reads getSceneConfig().content for the body text. Sibling fragments in this package and in the gallery module are moving to app.ui.base.SimpleBindingFragment, the net.nzbandroidif.rwctsfactor R.layout ids, and the shorter ooOooo0o.oOOo000.oo00OooO helper family, so this file has to follow.

I will use import aliases, SimpleBindingFragment as BaseBindingFragment and R.layout as LayoutIds, so the class body can stay as it is. That is less churn than renaming every reference, and it matches what the neighbouring fragments already do. The animation source goes through the new oo00OooO helper, still with index 125. I am replacing oO0oo0oo() with the standard playAnimation(), and I still need to confirm that it is the same call on this LottieAnimationView. The body text now comes from description instead of content, and I should check that description is really the same text. The speed, repeat count, title binding and the type == 10 branch stay the same. For a test, I would inflate the fragment and check that title and description fill tvTitle and tvContent and that the animation starts playing.